The shared utility layer is being consolidated, and this fragment still calls the old helpers. It uses the old image upload helper in HttpRequestUtils for the cropped album picture, and it calls BaseApplication.getAppContext() for its upload toasts. Once the old names go, the fragment no longer compiles. The goal is for the dynamic-detail fragment to use the consolidated upload helper and application-context accessor that the rest of the app is moving to. The upload endpoint, parameters, toasts and refresh-on-success behaviour must stay exactly as they are today.

Right now the fragment puts the cropped file into the RequestParams as "imageFile". It then hands the params to HttpRequestUtils.upload with the "/mobile/mod200/upload/imageUpload.do" path, the frame activity and itself as the callback. The upload result handler hides the holder's progress. It shows a success toast and calls refreshData, or it shows a failure toast. The exception path around the photo-zoom step also toasts "上传失败". All of those toasts get their context from BaseApplication.getAppContext().

The wider refactor renames these entry points. ImageUploader replaces the old upload helpers, and getContext() replaces getAppContext() on BaseApplication. Sibling fragments such as the course-detail and telecast fragments are being moved over the same way. I'm doing a pure rename here rather than adding compatibility shims on the old classes, because shims would leave two paths to maintain. As far as I can tell the new helper keeps the same signature: params, path, activity, callback. It also still throws FileNotFoundException, so the existing try/catch stays valid. Both of those still need a look when it compiles.

I'm leaving the endpoint string, the "imageFile" parameter name, the toast texts and the progress/refresh logic untouched. Other callers of the old names across the project need the same treatment, or the old classes can't be removed. A test should confirm that an album pick still produces an upload to the same path with the same parameter name. It should also confirm that success refreshes the data and that failure shows the failure toast.